The rotation test for the add-cycle screen repeats the whole planning sequence by hand: start date, length and both compound rows. It does this only because the shared planning helper returns a bare activity, and recreating the screen needs its controller. The duplication lets the tests drift apart. Recreation tests should be able to reuse the same planned screen.

Right now Screens.plan builds AddCycleActivity with Robolectric.buildActivity(...).setup(). It taps the start date, picks January 4, 2027 and sets the length spinner. Then it keeps only the activity and drops the ActivityController. AddCycleActivityTest's plannedScreen is built on that helper. restoresTheRows needs controller.recreate() to simulate a rotation, so it cannot use either one. It copies the same clicks, pickDate call, spinner pick and two fill calls line for line.

I'll add a variant in Screens that does the same steps but returns the controller, reading views through controller.get(). plan stays as a thin wrapper that calls it and returns .get(), so other callers of plan probably need no changes. Changing plan's return type instead would force edits at every call site. In the test, plannedScreen will return the controller. plansACycleThroughTheScreen and handsTheCycleOn will call .get() on it. restoresTheRows will use it directly, which drops the duplicated setup and the now-unused pickDate and plan imports. The assertions must stay the same. The test still has to check that both rows survive recreate(), and it should now run on exactly the state the other tests plan.